The technology-goods publishing test fakes the platform account. It copies a supplier's session and overwrites its uid with "147". It also has to create an eighth supplier and rely on creation order so that no real supplier happens to get uid 147. This is fragile. The server still sees the supplier's token, so the review lookups run as an ordinary supplier, not the platform. The test should instead log in as the real platform account, the seeded uid 147, get that account approved for the category it publishes in, and run the review checks under that account's own token.

Today the suppliers setup creates eight suppliers in a loop, each with its own parameter set. The class comment says all of them are made first so that none becomes the special "147". publishTechnologyGoods then deep-copies SUPPLIERS.get(7), sets its uid to "147" and opens the home screen with that object. The client treats it as the platform and shows the technology form. But every backend call, including the 1006 list and the 1003 detail in FarmerSupplierNewGoods, is made with token(s), which is supplier 7's session. The uid and the token belong to different accounts. The test passes only because the client reads uid locally while the server trusts the token.

The cleaner route is the account the seed already has as uid 147. I'll log in as it with mobile "13900000147". Then it applies as identity "4", company "平台技术服务", for category id1 "1" / id2 "11", and staff approves it. Registering a fresh number is not an option: it would get a new uid, not 147. So GoodsSetup.approved needs a variant that starts from an existing account. That variant logs in through Farmer 1033 with a known password, here "tech147", and runs the same application and approval steps. The original approved can then register and delegate to it with "pw" + identity. I'm assuming the seed's password for that account really is "tech147". That needs checking against the seed data.

With the real platform account, the supplier loop drops to seven and the comment about avoiding "147" goes away. The platform still needs a parameter set, so I call paramSet on it with "山东", "绿源7", "绿源饲料厂". That keeps the name the eighth supplier used, so the rest of the form flow behaves as before. The review queries switch to token(platform). Any other test that indexes SUPPLIERS.get(7) would break, so I should search the class for other uses of that index.

The test should still pin down the same outcome. That is the technology form opening from llPublic, and the goods landing in review under tag "2". The 1003 detail should read "技术服务蛋鸡料 11 40kg/袋". The difference is that all of this now runs against the platform account's own session, so any server-side check tied to uid 147 is exercised for real.